PageApiModule's method that supplies the ObjectMapping<Serializable, NetworkPage> has a name that does not say what it returns. It should be named after the NetworkPage mapping it provides, like the other renamed module methods, so the DI wiring reads clearly and the generated factories keep compiling.

PageProviderFactory's static providePage calls instance.providePageMapping(pageStoreProvider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc names the same method. Across the module classes, provider methods are being renamed to describe the type they return: bindRouteInput becomes provideGetPagesByIdUseCase, and provideOrder becomes provideArticleSummariesApi. On PageApiModule, providePageMapping becomes provideNetworkPageMapping. After that rename, this factory's call no longer resolves and the file stops compiling.

I only point the call and the Javadoc at provideNetworkPageMapping. The factory's own name and its static providePage method stay as they are, because other generated code probably calls them and renaming them would spread the change further. The null check and its message are unchanged. Other callers of providePageMapping still need a look. A compile of the component, plus a test that get() returns the module's mapping and throws NullPointerException when the module returns null, would pin this down.